The voice call screen and the other room screens show the theme's default action bar above their own title rows. That doubles the header and takes space from the content below. These screens should show only their own header, with no action bar.

Today VoiceChatViewActivity extends AppCompatActivity. Its onCreate calls super.onCreate and then setContentView with activity_voice_chat_view. It never touches the support action bar. The theme probably supplies one, so it shows above the layout's own title row. The same pattern holds in the voice room, the 1v1 rooms, the prepare screens, the room list and the finish page. In the voice room the extra bar also probably squeezes the chat list under the seats.

I'll call getSupportActionBar().hide() right after super.onCreate in each of these activities, before the content view is set. I'm not switching the theme in the manifest, because that could reach other screens that still depend on the bar. The hide call relies on getSupportActionBar() returning non-null, which holds while the theme provides a bar. The test for the calling flow should assert that the action bar is not showing, alongside the existing waiting-text checks.